When a request keeps getting 401s and the auth retries run out, the networking interceptor returns null instead of a response. Also, if no cookie can be obtained, null is handed to the next step of the chain. Callers should receive the actual 401 response rather than null or a failure.

The interceptor loop in HbNetworkingProvider checks for `response.code() == 401`. While `retryCount++ > 1` is false, it calls `chain.proceed(authenticateRequest(request))`. Once the retries are used up, it sets `response = null`. `authenticateRequest` itself returns null when no cookie can be got, and that null goes straight into `chain.proceed`. Both paths are wrong: an interceptor that returns null breaks the contract with OkHttp, and proceeding with a null request will probably throw. Upstream code would rather see the 401 and handle it.

When retries are exhausted, I'll return the current 401 response right away. When a retry is allowed, I'll keep the result of `authenticateRequest` and only proceed if it is non-null. Otherwise `response` stays as the 401. I'll update both comments to match. I still need to check whether the surrounding loop ends properly when `response` is unchanged, so it doesn't spin. Tests should cover two cases: repeated 401s end in a 401 response, not null; and a failed cookie fetch returns the 401 without calling proceed with null.